Resource lookups in the web view clients and activities go through a hand-written `resources.AppResources` holder. It has its own nested groupings: `String` here, `Strings` elsewhere, plus `Attr` and `Layout`. These don't match the standard generated resource class. Every string, layout and view ID lookup should use the project's generated `R` class (`R.string`, `R.layout`, `R.id`), so the IDs come from the build and the code reads like ordinary Android code.

Right now `WikiWebViewClient` imports `resources.AppResources` and reads its status strings from `AppResources.String`: `readyStatus` when a page finishes, `loadingStatus` (with "..." appended) when one starts, and `errorStatus` and `errorHtml` when a load fails. The trouble is that `AppResources` is a parallel, hand-kept mapping with its own grouping names. Those names are not even used consistently, since `ArticleWebViewClient` uses `AppResources.Strings` where this class uses `AppResources.String`. Any drift between that mapping and the real resource IDs would show up as a wrong or missing resource at runtime.

The fix is to import `resources.R` and switch each reference to `R.string.*`. The member names `readyStatus`, `loadingStatus`, `errorStatus` and `errorHtml` stay the same. I'm not renaming anything in this class, and the logic stays as it is: the progress bar toggling, clearing `needsLoad`, `analytics.dispatch()`, the banner ad call, and `loadData` with "text/html"/"UTF-8" are all unchanged. One detail needs care: `statusText.setText(int)` takes a resource ID directly, so the `R.string` value has to be an int ID just like before.

The same switch has to be made everywhere else `AppResources` is used. In `wiki_MainMenu` and `wiki_ArticleBody`, layouts and views also get new names, such as `R.layout.main_menu`, `R.layout.article`, `R.id.root_layout` and `R.id.web_view`. I still need to check that each of those names actually exists in the resource files. A build that compiles and a smoke test should confirm that the ready, loading and error statuses show the expected text, and that a load failure shows the error HTML.